The EPG programme insert adapter in com.welrevio.core.database is hard to read and review. It is written against types and calls with unclear short names (ge3, hw0, e, G, c), so it is hard to check that each value lands in the right column. It should use the standard androidx Room and SQLite statement API, like the other DAO and adapter code, with the same insert behaviour.

EpgProgramInsertAdapter extends hw0. Its bind(ge3, Object) casts the item to EpgProgramEntity and forwards to a typed bind. That method binds rowId, start and end through e, epgId and title through G, and description and category through G or, when null, c. The names say nothing, and the argument order differs between calls. e takes the value first and the position second, while G takes the position first. That mix is the easiest place to misplace a column. I'm moving the class onto EntityInsertAdapter and SQLiteStatement. Long values go through bindLong, strings through bindText and nulls through bindNull. Each call then takes the parameter index first. I keep the positions 1 to 7 and the null handling of description and category exactly as they are, and I keep the getClass() null checks on statement and entity.

The real risk is the argument swap for the long columns. Every former e(value, index) call must become bindLong(index, value), not a straight rename. The same move is already made in EpgReminderInsertAdapter, EpgDao_Impl and ProfileDao_Impl, and is probably needed in other adapters that still use hw0 or ge3, so the types agree across the database package. A test should insert a programme with distinct rowId, start and end values, plus one with null description and category. Reading them back should give each field in its own column and SQL NULL for the two nullable fields.